Several screens set programmatic text sizes by passing the bare integer 1 as the unit to setTextSize, with comments explaining that 1 means dip. These magic numbers are hard to read and easy to get wrong. Use the named unit constant so the intent is plain, with rendered sizes unchanged.

In this file, the festival labels built from view_jieri call jieriText.setTextSize(1, 13f) in two places. One of them carries a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern shows up in the zodiac, tab, Ziwei star and name-character views, with sizes of 13, 16 and 17. The number works, but readers have to trust the comment. The second call site has no comment at all, and someone could easily misread the 1 as sp.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP. Since the constant's value is 1, nothing changes at runtime. I'm keeping dip rather than moving to sp, even though sp is the usual choice for text. Switching would make these labels follow the user's font scale and could break tight layouts, and that is a behaviour change, not a readability fix. Once the constant names the unit, the "unit 1 is…" comments are redundant and can go. Any file that doesn't already import android.util.TypedValue needs that import. The other files that use the literal still need a look. A test only has to confirm that the rendered sizes stay the same.